Callers that need to walk every field of a form currently have no direct way to get the local ids of that form's fields in a stable order. They need a simple way to list a form's field ids, ordered consistently, so they can iterate over the fields predictably.

FieldsDao already offers lookups keyed by a form's local id, like getSkeletonFieldValue, but nothing returns the set of field rows that belong to a form. Other classes are gaining accessor-style methods at the same time, such as getId on FormField and load helpers on Form and Work, so callers probably want to list a form's fields and then fetch each one. I'm adding a method that queries the fields table for _id where local_form_id matches, ordered by _id. Ordering by _id gives insertion order, which is the "stored order" callers can rely on.

I take the database from DatabaseManager the same way other methods here do, and I close the cursor in a finally block so an exception doesn't leak it. A form with no fields returns an empty list, not null. A test should insert fields for two forms and check that only the requested form's ids come back, in ascending order, and that an unknown form gives an empty list.